The LiveData observer wrapper classes that implement Observer and kotlin.jvm.internal.FunctionAdapter, such as the one for the date-time bottom sheets, fail to build against FunctionAdapter. They should compile while keeping the equality that lets removeObserver find a registered observer through a fresh wrapper.

Right now the wrapper overrides a property, functionDelegate, with a getter that returns the wrapped function, and equals and hashCode read that property. FunctionAdapter probably declares getFunctionDelegate() as a function rather than as a property. If so, the property override matches nothing in the interface, the function stays unimplemented, and the build fails. The fix is to override getFunctionDelegate() as a function that returns function, and to call getFunctionDelegate() on both this and other in equals and hashCode. The comparison logic itself does not change: another Observer that is also a FunctionAdapter is equal when the delegates match, and the hash is the delegate's hash.

The same mismatch exists in the sibling wrappers for order confirmation, checkout and voucher/promo code, and probably in other wrappers too, so all of them need the same edit. A test should check that two wrappers around the same function are equal and have equal hashes, that wrappers around different functions are not equal, and that removeObserver called with a new wrapper really removes the observer that was registered.